The audio offload helper returns the app's own AudioProfile type and reads the SDK level from AudioVersion. Media3's ExoPlayer expects an AudioOffloadSupport object, so callers have to translate between the two. The helper should report offload capability directly in Media3's own type. Format support, speed-change support and gapless support must keep their current meanings.

Today resolveOffloadSupport asks AudioManager.getPlaybackOffloadSupport for the format and attributes. A result of 0 gives AudioProfile.NONE. Any other result fills an AudioProfileBuilder by direct field writes. enabled is set to true. supportsSpeed is true only when the SDK level is above 32 and the support level is exactly 2. gapless is copied from the caller's flag. The need is that these home-grown types sit beside Media3 and do not match what ExoPlayer's audio sink consumes. Related classes are moving to androidx.media3 types as well, such as MediaItem and Util. So the cleanest route is to return AudioOffloadSupport and build it with its Builder.

I want to keep the logic identical and change only the vocabulary. The unsupported case becomes AudioOffloadSupport.DEFAULT_UNSUPPORTED. The builder's setters map one-to-one: setIsFormatSupported for enabled, setIsSpeedChangeSupported for supportsSpeed, setIsGaplessSupported for the flag. The SDK check reads Util.SDK_INT in place of AudioVersion.SDK_INT. The strict "greater than 32" and "equals 2" conditions stay as they are. Callers of resolveOffloadSupport that still expect AudioProfile probably need updating, and that still needs a look across the project. A test should cover three cases. A result of 0 should give the default unsupported value. Level 2 on SDK 33 or later should report speed change as supported. Level 1, or SDK 32, should report it as unsupported. The gapless flag should come back unchanged.